When `createFileNameWithUID` in `B2BUtilities` gets an empty output directory, it fails with an index error instead of building a name. An empty directory should just give a file name with no directory part, and the doc comment should say so. Callers that write into the current location hit this.

Right now `createFileNameWithUID` appends `output_directory` and then reads its last character with `charAt(length()-1)`. If the character is not a backslash or forward slash, it adds "/". For an empty string that index is -1, so the method throws before it reaches `fpix`, `fname` or `ext`. The doc comment even admits the empty directory is not guarded. I want to treat the empty directory as if it already ended in a separator, so the method adds nothing and the name starts straight with `fpix` or `fname`.

I could wrap the separator logic in an `if`. But computing `ch` with a fallback of '/' when the directory is empty keeps the existing test unchanged and covers everything in one expression. I don't handle a null directory here; `append` would add "null" before `charAt` is reached. I also update the doc comment.

Tests should check three things. An empty directory gives a name with no leading slash. A directory without a trailing separator still gets one added. A directory ending in "/" or "\" gets no second separator.